The location-select map screen has two problems. If a route is drawn with no station markers, fitting the camera to the stations fails, because the bounds builder has no points to build from. Leaving the screen also leaves resources running: the Google API client connected for location updates is never disconnected, and the embedded map view is not torn down with the fragment's view. The screen should skip the camera fit when there is nothing to fit, and should release both resources when its view is destroyed.

The camera-fitting code calls boundsBuilder.build() without any guard, and the comment beside it already says build() needs at least one included point and that points come only from addStationMarker. A route with no stations, or a fit that runs before any marker is added, will therefore probably throw. LatLngBounds.Builder gives no way to ask whether it is empty, so I will keep a boundsHasPoints flag. addStationMarker sets it after each include, and the fit returns early while it is false. The builder is never reset, so the flag never needs clearing either, and stations from earlier drawRoute calls still count. Catching the exception from build() would also work, but that hides a normal case behind error handling, and the flag states the rule directly.

Right now the code builds the GoogleApiClient, connects it and drops the reference, so nothing can ever disconnect it, and the fragment stays its connection-callbacks listener. I will store the client in gmsApiClient. A new onDestroyView disconnects it and clears the field before calling super. In the same place I will call onDestroy on the MapView found by ViewIds.mapView, since the map view's lifecycle follows the fragment view and not the fragment. I still need to check whether onDestroy() or some other lifecycle method already calls mapView.onDestroy(), so it does not run twice. The safe calls cover a null view or a client that was never built. If the client is created more than once per view, the earlier one would be overwritten without being disconnected, which is also worth checking.

Tests should draw a route with no stations and confirm it does not crash. They should also confirm that adding one marker lets the fit run, and that destroying the view disconnects the client.